The stored-function calls in this view object pass a bare 4 as the return-type code to callStoredFunction. A reader has to know that 4 means INTEGER in java.sql.Types, and nearby code makes it easy to read the 4 as an argument count instead. The same cleanup is being done across the item model. Every call here should state its integer return type by name, so the code explains itself and matches the rest of the module. The database calls, their arguments and their results must behave exactly as they do now.

Each database call in HeadVOImpl goes through callStoredFunction with a function name, the literal 4, and an Object array of arguments. These calls include TIMELINE_WRP.GET_BASE_DATE_FROM_ORIG, GET_ORIG_DATE (twice), TIMELINE_DATES, CALC_DATES, CALC_DATES_NEW, COPY_DOWN_PARENT, DELETE_SELECTED_TIMELINE, GET_BASE_DESC, GET_BASE_DATE and ITEM_VALIDATE_WRP.CHILD_GCHILD_EXIST. The result is then cast to Integer. The 4 is the JDBC type code the framework uses to register the function's return value, and in java.sql.Types it is INTEGER. Nothing in the call makes that clear, though. The arrays often happen to hold about four elements, and a comment in a sibling class describes the 4 as the count of bound values. That kind of misreading is exactly what I want to remove.

The fix is to replace each literal with Types.INTEGER. The constant's value is 4, so the compiled behaviour is identical: the same registration, the same Integer cast and the same result checks. The other classes in this cleanup do the same thing. Some import java.sql.Types, and TimelineHeadVOImpl uses the fully qualified java.sql.Types.INTEGER. Here the unqualified name reads better, because the calls are long and already wrapped heavily, so the file needs an import of java.sql.Types. I still need to check whether that import is already present. If it is missing, I add it, and I make sure no other Types class is imported that would clash.

I considered adding a local constant, or a helper that wraps callStoredFunction with a fixed integer return. That would hide which JDBC type is meant behind another name, and it would drift from the sibling classes, which use the java.sql.Types constants directly. The standard constant is the clearest choice and stays consistent with the rest of the module.

I leave the argument arrays exactly as they are. The comment near GET_BASE_DATE_FROM_ORIG notes that errorMessage comes first there but last for GET_ORIG_DATE. That ordering follows each database function's signature and must not be "tidied". The same applies to GET_BASE_DESC and GET_BASE_DATE, where errorMessage is last. Reindenting the continuation lines after the longer first line is cosmetic, and I keep it minimal.

Beyond the callStoredFunction literals, I should look through this file for other bare type codes, such as SQLParam constructors built with 12, 91 or -7. The sibling classes convert those to VARCHAR, DATE and BIT. Any such codes here are probably part of the same cleanup and worth converting too. After that, the file should no longer pass 4, 12, 91 or similar literals as type codes.

No behaviour changes, so a test mainly has to confirm that nothing moved. It should check that each of these functions is still invoked with return type INTEGER and the same argument order, and that the Integer result still drives the success and failure branches. A result of 0 with a populated errorMessage should still route to the exceptions application module as before. A compile check confirms that the Types reference resolves.